When a command is sent with no BLE device connected, MainActivity opens the scan screen and returns the bare number 257. Nobody reading it can tell what that value means. The not-connected result should use a recognisable, self-describing status value, with the returned value and behaviour unchanged.

Right now the not-connected branch of the write path in MainActivity opens the scan activity, shows the please_connect_ble toast and returns the literal 257. A comment has to explain that literal. The same cleanup elsewhere swaps bare message codes and extra keys for named constants: in the handlers of EQActivity and NewDsp40Activity the BtCallback message codes and EXTRA_BLE_VALUE replace the literals, and in ScanActivity Build.VERSION_CODES.TIRAMISU replaces the bare 33. This branch should follow the same pattern.

257 is the value of the Android framework's BluetoothGatt.GATT_FAILURE. Using that constant keeps the return value identical, so callers comparing against 257 or against the GATT status still behave the same. It also states the meaning in the code itself, which is better than adding a local constant that would duplicate the platform one. It needs the BluetoothGatt import, and the comment should name GATT_FAILURE instead of the number. A test should check that a write attempted while disconnected returns BluetoothGatt.GATT_FAILURE and still opens the scan screen.